The start runner's start.share option doesn't behave like a real share. It hands the app a plain file: URI, but galleries and most other apps share a content: URI that only their provider can answer. The app's handling of such URIs is therefore never exercised. Closing screens in the runner also leaves their dialogs and popups showing, unlike on a phone. A launch that asks to clear the task keeps the old screens underneath. The runner should share the file the way a gallery does, and close screens and tasks the way a phone does, so runs reflect real use.

Right now, when start.share is set, the runner builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile of the shared file and a type guessed from its name. That is a path the app can open directly. A real gallery sends a content: URI, and the app has to query it for a display name and read it through the ContentResolver. The app side is gaining a path for URIs that start with "content:". It queries OpenableColumns.DISPLAY_NAME, falls back to the last path segment, and copies the stream into the cache directory. The runner should feed it exactly that kind of URI.

Robolectric's registerInputStream, which the unit test for ChooseContactActivity uses, would hand back bytes. But it leaves the name query unanswered, so the file would land under the URI's last segment. For the runner I want a real provider. I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery" and share content://gallery/ followed by the Uri.encode'd file name, so names with spaces or odd characters survive.

The provider reads start.share itself, so it needs no state passed in. query builds a MatrixCursor over the requested projection and fills DISPLAY_NAME with the file's name and SIZE with its length, leaving any other column null. When no projection is given, it answers those two columns. openFile returns a read-only ParcelFileDescriptor of the file, and getType guesses the MIME type from the name. insert, delete and update do nothing, as the other provider in this class already does.

The second problem is teardown. restart loops the stack from the top, pauses and stops screens that aren't stopped, and calls controller.destroy. The finishing path also calls controller.destroy directly. Neither path touches dialogs or popups, so a dialog shown by a screen keeps showing after that screen is gone. A later step could then find and tap it, which can't happen on a phone. I'll put one destroy step in front of controller.destroy. It dismisses every dialog from ShadowDialog.getShownDialogs that is still showing and belongs to the screen. It also dismisses the application's latest popup window if that belongs to the screen. Ownership needs unwrapping, because a dialog's context is usually a ContextThemeWrapper around the activity. So I walk getBaseContext through ContextWrappers until I reach an Activity. One limit remains: only the latest popup window is checked, so an older popup from the same screen isn't dismissed.

I'll pull restart's loop into a closeAll that uses that destroy step and prints "closed:" for each screen, as the finishing path already does. closeAll then also serves launches that carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Today open only clears for singleTask or FLAG_ACTIVITY_CLEAR_TOP, so a logout-style relaunch stacks on top of the old screens. With the flag pair set, everything closes before the new screen opens. The existing singleTask/CLEAR_TOP handling stays where it is after that.

The class's header comment needs to say that the share is a gallery's content: URI. For tests, the app-side test should pin down that a content: URI shared as an image is read through the resolver and sent as an image message. In the runner, sharing a file through start.share should now reach the chooser and send under the file's real name. A screen's dialog should also disappear once the screen is closed.